When reading a financial group from a result set, any SQL error is just printed and ignored. Callers then get a half-filled GrupoFinanceiroTO with no sign that anything failed. A failed read should surface to the caller instead of silently producing partial data.

Today setGrupoFinanceiro reads the codigo and descricao columns, prefixed with the alias, into the transfer object. It catches SQLException and only calls printStackTrace, and the Javadoc even admits the object may be partly filled. A missing column or a closed result set therefore yields an object with null fields, and the error shows up only on stderr. I could declare throws SQLException instead, but that changes the signature for every caller, and those call sites probably need a look before touching them. Wrapping the exception in a RuntimeException keeps the signature and still stops processing with the original cause attached.

The Javadoc should say that errors are now rethrown unchecked rather than swallowed. Callers that relied on silent failure will now see an exception, which is the point. A test should make rs.getString throw SQLException and assert that a RuntimeException whose cause is that SQLException propagates.